In the source items list, the image-loading pass checks the wrong row for each child view. Child i is tested as row i - 1, so rows at the edge of the visible range get the wrong decision about loading their image. Each child should be checked against its own row.

In the loop over scrollContent's children, I take the tag from getItemTag(i) and the ImageView from getChildAt(i). But the visibility test calls itemToDisplay(i - 1, firstVisibleRow, lastVisibleRow), and the comment confirms child 0 is checked as row -1. So the decision whether to fetch an image is always made one row behind the child it applies to. Near firstVisibleRow and lastVisibleRow this means a visible row can be skipped and an offscreen one fetched. The fix is to pass i, the same index used for the tag and the view, and to drop the comment that describes the shift.

I am not adding a compensating offset in itemToDisplay itself, because other callers probably rely on it taking a plain row index. That still needs a look, along with whether getChildAt index really matches row index when a header or scroll offset exists. A test should check that with a known visible range, child 0 counts as visible when the first visible row is 0, and the last visible child is included while the one after it is not.